Offline messages arrive as soon as login completes. When the login event clears chat history on an account switch, those messages can be wiped with it. A failed login with a wrong username or password also gives the user no explanation. Offline messages should survive account switches, and bad credentials should produce a clear message.

Right now MessageDao builds a ConnectionConfiguration that keeps Smack's default, which sends available presence during login. The server starts pushing offline messages straight away. Meanwhile MessageService.onLoginSucceeded posts the login event, and on an account change that event's handling clears the chat records. Offline messages that arrive in that window are probably lost. To fix this I turn off automatic presence with setSendPresence(false) and have the service send an available Presence itself. It posts that send through the same handler that delivers postEvent(0, ""), so it runs after the login event has been handled. Delaying message storage would be an alternative, but the ordering fix is simpler. I'll keep a reference to messageDao so the posted runnable uses the dao that was current when it was scheduled.

For bad credentials, login throws XMPPException. The dao currently only rethrows it as an AppException. I'll also call service.postEvent(-1, …) with a hint to check the username and password, which means making postEvent public. A test should check that no offline message arrives before the login event is handled.